The beam-adjustment test in the beam choice tests is unreliable and messy. It waits for a short-lived "调坡中" label that can pass before the test looks. It then idles a fixed six seconds and hopes the adjustment is finished. It also still has a leftover debug loop with real sleeps and a console print. It should wait for the finished state itself and confirm the progress bar is full.

Separately, the search hand-back test passes the beam back by delivering the intent directly. It never shows that the real launch setup would bring the already-open beam choice forward. That gap should be covered.

Right now the adjustment test clicks confirm and checks that it is disabled. It then runs a thirty-step loop that idles the main looper and calls Thread.sleep, and prints a DEBUG line with the toast, tv_pro, the enabled flag and the progress. After that it waits until tv_pro starts with "调坡中", idles six more seconds, and asserts "完成". The intermediate label is the weak point. If the simulated adjustment moves through that state within one idle step, the wait can miss it and time out. The fixed six seconds is a guess at how long the adjustment takes. The debug loop was only there to look at this, and it slows every run.

I'll drop the debug loop and the print. I'll wait directly on the end state: each poll idles the looper 500 ms and checks whether tv_pro equals "完成". That cannot miss a transient label and does not depend on a fixed duration. The text alone doesn't prove the adjustment completed, so I'll also assert that the confirm view, which is a ProgressBar, reads 100 and that it is enabled again. I need the ProgressBar import for a clean cast instead of the fully qualified one in the debug line. The checks that follow, on the locked tab, stay as they are.

For the search test, the flow is: SliceListActivity with the beam choice, then SearchActivity, then the results screen, which finishes and starts SliceListActivity. The test hands that intent to controller.newIntent. That always reaches the existing activity, even though SearchActivity is still on top of it. On a device, only a singleTask launch mode would clear back to the open choice and deliver the beam there. So I'll assert that search is not finishing. I'll also read the launch mode of back's component from the package manager and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. Two things need a look: whether ActivityInfo is already imported in this file, and whether the manifest really declares singleTask. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception.

The tests should then pin down the final "完成" label, a full progress bar and an enabled confirm. On the search side they should pin down that the search screen stays open and that the target launch mode is singleTask, alongside the existing checks for the selected "T梁-09" and "L1-09".